The tools tab fragment (Tab2Frament) does not build against the libraries the project uses. It imports classes and calls methods with unclear short names (a, d_2, V, Q, z, and topbar.v) instead of the public API of the quick-adapter library and the QMUI top bar. It also annotates view fields with a bare @BindView that carries no id, and it extends an ad fragment from a package the other screens no longer use. The fragment should compile and read clearly while keeping its behaviour: the title, the tool grid, the news list and the click-to-open flow after the ad.

Right now the fragment sets its title through topbar.v("常用工具"). It registers item clicks on toolAdapter and newsAdapter with V(new d_2(){ c(a<?, ?>, View, int) }). It fills the news list with newsAdapter.Q(models) and reads an item back with newsAdapter.z(index). What these names are is unclear, and nothing ties them to a documented API. The matching calls on BaseQuickAdapter are setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(BaseQuickAdapter<?, ?>, View, int), plus setList and getItem. On QMUITopBarLayout the call is setTitle. The sibling screens (ZxListActivity, HomeFrament, ShareMaterialFragment, ShareInvitationFragment) are being moved to those same names, so this fragment should follow.

I will swap each call one for one rather than wrap the adapters in a helper. The click logic is small and its meaning depends on exact values. The tool grid stores position straight into clickedAction, and onAdFinished reads codes 0 to 9 in the order of the items in ToolAdapter. A news tap stores 10 in clickedAction and keeps the row in clickedNewsIndex. None of that changes. Only the listener type and method names do. The LitePal query also stays as it is: content like "%img%", offset new Random().nextInt(100), limit 30. It still returns an empty list when the offset runs past the row count, and setList has to cope with that just as Q did.

The ad base class import moves from wifi.ceshu.qljc.ad.AdFragment to e.invitation.master.ad.AdFragment. ZxListActivity likewise moves to e.invitation.master.ad.AdBaseActivity, so the ad classes probably live in that package now. I still need to confirm that AdFragment there has the same hooks this fragment overrides: initData, activity, and the ad-finished callback.

The bare @BindView annotations on topbar, bg, rv and rv1 give no view id, so they cannot be valid ButterKnife bindings, and I will drop them. That leaves the question of how those fields get assigned. initData uses topbar and rv straight away, so I have to check how the base class or layout setup fills them. Otherwise the title and grid calls will throw at runtime. The ButterKnife import may become unused and should probably go too.

Tests should pin three things. Tapping grid position n leads onAdFinished down case n. A news tap opens ArticleDetailActivity with the title and content from getItem(clickedNewsIndex). The top bar shows "常用工具". They should also cover the empty-query case, where the list shows nothing and no click path reads a row that is not there.